When the device locale uses a comma as the decimal separator, the tip amount dialog on the QR confirmation screen can group digits wrongly: typing 25000 in French should read "25.000". Also, if the activity is recreated while that sheet is open, the sheet comes back without its amount listener. Grouping should be dot-based in every locale, and the sheet should close on recreation.

InputNumberDialog formats the typed amount with String.format("%1$,.0f", …) using the default locale, then swaps commas for dots. That only works where the grouping separator is a comma or a dot. In Locale.FRANCE the grouping separator is a narrow or non-breaking space, so the replace does nothing and the field does not show "25.000". Passing Locale.US pins the separator to a comma before the swap, which is simpler than building a DecimalFormat with custom symbols. The existing strip of "." before toDouble stays as it is.

The dialog takes its Context through the constructor, and the system recreates fragments through a no-argument constructor. That call probably fails today, and even if it succeeded the listener would be missing. So I give activityCtx a null default and dismiss in onCreate when savedInstanceState is non-null. OtpBottomSheet probably needs the same treatment; its test checks that it closes on recreation. My test sets the default locale to France, types "2500" and appends "0", then expects "25.000" and restores the locale in a finally block. It then calls SdkTestHost.recreate() and asserts that no InputNumberDialog remains.